In the receipts list, typing a new search and pressing enter while an earlier search is still loading can leave the list showing the older search's results, or both mixed together. The list should always reflect the most recent search only, so users aren't misled about which bills match what they typed.

Right now initData sets loading and posts keywords, page and shaixuan to bill_list3. Its onResponse and onError act on whatever comes back. When two requests are in flight, they can land in any order. A late reply from the earlier search then shows the error view or fills the list with stale rows, even though keywords has already moved on. The `loading` flag does not stop this, because a new search still calls initData and the old callback still runs.

My plan is to tag each call with a sequence number. I bump a field on every initData and capture it as a final local. Both callbacks then return early if their number no longer matches. The HTTP call itself is not cancelled, so all this does is discard the reply.

The test should pin down two things. It seeds one matching bill and fires two enter-key searches back to back. After they settle, the list should hold only the last search's result: one day row plus one bill named 陈氏百货.

What still needs a look: whether a stale callback skips state the current request relies on, such as resetting `loading` or pull-to-refresh. That matters most if that cleanup sits outside the parts I'm editing.